The verification-code screens use unclear names. The countdown length is stored in a field called `second`, yet it holds milliseconds (120000). The helper that disables the send button and starts the timer is called `getYan`. The registration, forgot-password and login screens should all use descriptive, consistent names, so readers stop misreading the unit or the purpose.

In ScanRegisterAty the field `second` holds 120000. The comment above it explains that this is milliseconds, so the name contradicts its own value. It is passed to `new TimeCountact(second, 1000)` in initView. When the send-code request comes back with `result` true, the screen calls `getYan(text_send)`. That method disables the button and starts the shared timer, and the comment there says `TimeCountact.onFinish` turns the button back on. Neither name says what it does. I'm renaming the field to `countDownMillis` so the unit is visible where it is used, and the method to `startCodeCountDown` to describe its effect. Behaviour stays the same: same duration, same tick interval, same call site.

The same pattern appears in ForgetPasswordAty and LoginAty, which have their own `second` fields and `getYan` methods. Renaming them the same way keeps the screens consistent, and the doc comment in ForgetPasswordAty that mentions `getYan` needs updating too. Every method is private, so no outside callers should break. I'd still search the project for other references. Nothing new needs a test; a compile and a quick manual send-code check on each screen are enough.